The menu zombie renderer hard-codes the 2048x1152 background size in two places: once for the cover crop and once for the texture dimensions. If the background texture size ever changes, the zombies silently misalign. The zombies should always follow the background's actual size.

Right now MenuZombieRenderer computes its cover crop with MenuLayout.coverCrop(2048, 1152, screenWidth, screenHeight). It then passes 2048 and 1152 again as the texture size in the blit. The comment admits these numbers only match the background by hand. The zombies line up only because both renderers crop identically from the same source size. A second copy of that size is a drift risk.

I'll reference the size from MenuBackgroundRenderer, as TEXTURE_WIDTH and TEXTURE_HEIGHT, in both spots. That makes it one source of truth. This file doesn't change, so those constants probably need to exist there as public, or be made public, with the background's own drawing switched to use them. The requirement that the zombie textures share that size still stands, so I'll keep it in the comment. A test should check that the crop computed here equals the background's crop for several screen sizes.